The pull-to-refresh list view still carries a full load-more feature: a footer with a spinner and text, a click handler, pull-up tracking at the end of the list, and a loading state. Nothing in the app ever switches load-more on. It only ever switches it off, so this code is dead weight. It makes the widget harder to read and maintain. I want the view reduced to what is actually used: pull-to-refresh plus an empty footer row. Existing callers must keep compiling and behaving the same, and list positions and item counts must not shift.

Right now LJListView builds a header (a container whose height tracks the pull, holding a progress bar, a hint and a time) and a footer (a progress bar and a hint, with a click listener that calls startLoadMore). The fields mEnablePullLoad, mPullLoading, mFooterText, mFooterPull and mPullLoadDistance drive the footer. When load-more is enabled, onTouchEvent accumulates an upward pull at the last position and fires startLoadMore on release if it has passed mPullLoadDistance. setPullLoadEnable(false, "") runs at the end of initWithContext, and as far as I can tell callers only ever pass false. So mEnablePullLoad never becomes true, the footer stays empty and unclickable, and onLoadMore is never reached.

I can't drop the footer row entirely. The class documents that there is always one header and one footer row, and the callers' paging logic probably counts that footer in totalItemCount from onScroll. Removing it would change getCount and the last-position arithmetic they rely on. So I keep addFooterView with a bare LinearLayout and nothing inside, which gives the same empty row of no height the disabled footer gave. The header stays as it is, but mHeaderView only exists to be added, so it can become a local variable in initWithContext.

I keep setPullLoadEnable and stopLoadMore as empty public methods rather than deleting them, because callers still invoke them. Emptying them leaves those calls compiling and doing what they effectively did before. I also keep onLoadMore in IXListViewListener, because implementations elsewhere override it. The class comment should say plainly that onLoadMore is not called. The single-argument constructor goes, since the view is only inflated from layouts. The other custom views are getting the same trim.

In onTouchEvent, the ACTION_DOWN reset of mFooterPull and the pull-up branch in ACTION_MOVE go away, along with the footer check on release. The header path is unchanged: setSelection(0), invokeOnScrolling, and resetHeaderHeight on release. OFFSET_RADIO and newText are still used by the header, so they stay.

setPullRefreshEnable currently collapses the header to height zero when refresh is turned off while no refresh is running. I'm dropping that collapse and keeping only the flag assignment. The header height is zero unless a pull or a refresh is in progress, so that branch probably only matters if refresh is disabled mid-pull. I still need to look at the call sites to confirm callers don't disable refresh while the header could be stretched, and keep the collapse if any do. updateHeaderHint and the refresh stop path are not touched.

A test should pin down that adapter item i still maps to list position i + 1, and that the list's count is the adapter count plus two, with the footer taking no height and not clickable. It should check that pulling up at the end and tapping the footer never call onLoadMore, that calling setPullLoadEnable(false, "") and stopLoadMore has no visible effect, and that pulling down past the header height and releasing still calls onRefresh exactly once.